Screens check activity results against bare request-code numbers such as 4902, 2674, 5432, 3425, 23678 and 8254. These numbers are copied between callers and launchers. A typo or a changed code would quietly break result handling. Each code should have one shared definition that every screen refers to.

In CreateEventActivity, onActivityResult handles the location pick only when requestCode equals the literal 4902 and the result is RESULT_OK. It then reads the "location_attachment" extra. EventListFragment repeats the same 4902. The reporting result (5432), the drafts result (2674) and the other flows also use literals in several places. Nothing ties any of these numbers to the activity that owns the flow. I want SearchLocationActivity.REQUEST_CODE to be the single source here, the same way the other screens will point at their launched activity's constant. I prefer a constant on the target activity to one central file of codes, because the code then lives next to the flow it identifies.

The constant has to keep the value 4902, or launches from elsewhere that still pass the literal will stop matching. I still need to check every launch site for this screen and switch it to the constant. I leave the extra key and the attachment handling alone. A test should launch the search, return RESULT_OK with an attachment, and confirm that the location is applied.